The PhysicsSimulator interface and its native-backed proxy name every setter argument just "param". Anyone reading the API, whether in IDE hints, generated docs or the JNI signatures, can't tell what setBonesInMvSpace, setDamping or setGravity actually take without looking elsewhere. The arguments of these three setters should carry descriptive names. Behaviour must not change.

Right now the interface declares setBonesInMvSpace(boolean param), setDamping(float param) and setGravity(Vec3 param). The inner proxy implementation overrides each of these, and each override forwards to a private native method whose second parameter is also called param. The name says nothing about what the value means. I'm renaming the argument to bonesInMvSpace, damping and gravity respectively. The rename has to be consistent in three places for each setter: the interface declaration, the proxy override along with its call into native, and the private native declaration. In Java, parameter names are not part of a method's signature, so the JNI symbol names and argument types stay exactly as they are. No native rebuild is needed, and overriding stays compatible.

I'm deliberately leaving setInvMass(String param1, float param2) alone for now. The comment on it says the first argument is a key naming the body. Its second argument probably needs more thought than a direct rename, so it's better handled separately. The existing comment about calls after _djinni_private_destroy still reaching native code stays untouched as well. The check for this change is mostly compilation: the interface and proxy must still compile, and the existing native bindings must resolve unchanged. A call to each setter through the proxy should behave exactly as it does today.